SettingsHubTest's openHub assumes the first row of cards it reaches by pressing down is the Tools row. When another row with cards comes before Tools, it opens the wrong thing. The test should reach the Tools row by name so it opens the "Launcher" card reliably.

Right now openHub launches the home activity and waits for cards. It then presses DPAD_DOWN up to 5 times until focusedCard returns anything non-null, and after that presses right up to 20 times looking for "Launcher". The down loop stops at the first row holding a focusable card, whatever that row is. If some other row sits above Tools, the right loop runs out without finding "Launcher". DPAD_CENTER then opens another card or nothing, and getNextStartedActivity hands back the wrong intent or null. So the test depends on row order rather than on the Tools header itself.

Remote.select is already used by name in the settings tests ("Row spacing"), so I'll use Remote.select(window, "Tools") to walk the headers to Tools. I prefer that to raising the down count or hard-coding the row's position, since both would break again when rows are added. I still need to check that select leaves focus where the first DPAD_RIGHT moves into or along the Tools row, and not off it. The assertion that matters is that the activity started is the hub reached from the "Launcher" card.